The helper that builds the per-request appkey from an endpoint path is called `CallApi6`. The name says nothing about what it does, and it is used in every activity and service that talks to the server. It should be renamed to something that says it produces the app key for a route. Callers then read clearly, and new code is less likely to pick the wrong helper.

Every request builder follows the same pattern. It fills a map or multipart form with appkey, apptime, appid and session fields, and the appkey comes from `Utils.CallApi6` called with the endpoint path. This activity does that for "doctor/apply" in both the profile load and the multipart upload, and for "doctor/hospital". Comments in other activities already say the appkey is derived from the endpoint path and must match the route being called. The opaque name hides exactly that contract. I'm renaming the method to `appKey` rather than adding a wrapper next to the old name. A wrapper would leave two spellings in circulation, and the numbered suffix on `CallApi6` probably hints at other numbered variants that I shouldn't touch or guess at.

This is a pure rename. The path strings stay as they are, and so do apptime, appid and the session fields, so the server should see identical requests. Every call site has to switch in the same change or the build breaks. That includes map-based and multipart callers, MyService, and activities outside this one. I still need a project-wide search for any remaining `CallApi6` references. A test should check that `appKey` gives the same output for a given path that the old method did.